Several activities, including the travel-memo add screen, do their null checks, lazy-field setup and "binding not initialised" errors through short, unclear static helpers on a class in the Glide image-loading package. That ties screen code to an image library for work that has nothing to do with images, and names like `D`, `d0` and `j0` hide what each call does. I want these calls to say plainly what they do, with no change in behaviour: the same null checks with the same messages, the same synchronized lazy values, and the same failure when the binding is missing.

In `TravelMemoAddActivity` the constructor builds `memoLazy` with `c.d0(LazyMode.SYNCHRONIZED, new LazyInitializer(this, 14))`. The view-creation code passes the inflated root to `c.D(root, "getRoot(...)")`. `initView` does the same for `ivBack` and `tvMemoSave`, and where `binding` is null it calls `c.j0("mDataBinding")` and then `throw null`. Going by the arguments, `c.D` is probably a not-null assertion on an expression value. `c.j0` probably throws an uninitialised-property error, and `c.d0` probably just builds a `LazyValue`, which the file already imports. The cost is that these helpers live in `com.bumptech.glide`, so the activity depends on that package for basic language support.

My plan is to call the real things. Null assertions go to `Intrinsics.checkNotNullExpressionValue`, the missing-binding case goes to `Intrinsics.throwUninitializedPropertyAccessException`, and the lazy field is built with `new LazyValue(LazyMode.SYNCHRONIZED, ...)`. Before doing that I still need to confirm three things: that `LazyValue` has a public constructor taking a mode and an initializer, that `c.d0` does nothing beyond construction, and that the `Intrinsics` messages match what `c.D` and `c.j0` produced. Once every use in the file is gone I can drop the `c` import. I'm leaving `f.F` alone for now, since it attaches click handlers and is a separate cleanup.

The message strings stay exactly as they are: "getRoot(...)", "ivBack", "tvMemoSave" and "mDataBinding". I also keep the `throw null` after the throwing call, because the compiler needs to know that branch ends there. The page-type default of 0, meaning add mode, and the `instanceof TravelMemoBean` fallback to null are not affected. `TravelMemoQueryActivity`, `WriteOffActivity`, `SettingActivity` and `VipBenefitsActivity` use the same pattern, so they need the same replacement, and any other callers of `c` elsewhere still need a look.

A test should check the following:
- The memo lazy value is created once and gives back the same instance on repeated access.
- Reaching `initView` with a null binding still throws, and the message names "mDataBinding".
- Opening the add screen without extras still lands in add mode with the back and save buttons wired up.